The task view controller compares lookup types, the GTD status and the recurrence basis against bare numbers such as 0, 1 and 2. Someone reading it has to rely on nearby comments to know that 2 means project, that 0 means "no status", or that 1 means "recur from completion". The comments and the code can drift apart, and a change in the model's encoding would break these checks without any warning. The checks should use the model's own named values, so the intent is readable and stays tied to the model. Behaviour must not change.

The task view controller builds its field list by calling getLookupField with a literal 2 for the project row and a literal 1 for the context row. Inside getLookupField, `type == 2` decides four things: which ID to read from mModel, which label string to use, which ActionTask setter the edit Runnable calls, and which left icon to show. Any other value counts as context. The GTD status block clamps an out-of-range action to 0 and treats 0 as the case with no icon. It then adds an extra small line break to the heading and skips the trailing spaces and the ImageSpan. The recurrence block compares getRecurDetails() to 0, 1 and 2 to choose the "due", "completed" or "start" suffix.

All of these numbers encode meanings that belong to the models. The only link between them is a comment, such as "Recurrence basis 0 is due, 1 is completed and 2 is start" or the doc comment on getLookupField. The same encodings are used elsewhere: the task edit controller passes type 2 and type 1 to LookupSelectorActivity, and the lookup controller switches on `case 1` for context. The project is being converted to named constants as a whole. In this file I mean to use ModelLookup.TYPE_PROJECT and TYPE_CONTEXT, ModelTask.GTD_STATUS_NONE, and ModelTask.RECUR_DUE, RECUR_COMPLETED and RECUR_START. I need to confirm that each of these is declared on its model with exactly the value the literal has today (project 2, context 1, none 0, due 0, completed 1, start 2). Otherwise this rename quietly changes behaviour.

I could have kept getLookupField's int parameter and added a boolean or an enum. But the type value also travels through intents and is stored in the lookup table, so an enum would need conversion at every edge. Shared int constants on the model are the smallest change that ties every caller to one definition, and all the call sites already pass ints.

There are edge cases to keep. getLookupField still maps any value other than TYPE_PROJECT to context, so I am not adding a branch that makes TYPE_CONTEXT explicit. The GTD clamp still checks `action >= ModelTask.LABELS_GTD_STATUS.length` and falls back to the "none" value, which must keep indexing label 0. If GTD_STATUS_NONE were ever anything other than 0, that fallback would pick a different label, so the constant's value matters here and not just its name. A negative action is not guarded today, and this change leaves that as it is. Recurrence details outside the three named values still add no suffix. I will update the comments so they refer to the names, for example the getLookupField doc now saying TYPE_PROJECT.

Several other places have to change in the same pass so the constants are used everywhere. That includes the lookup type extras in the task edit controller and the context case in the lookup controller. It also includes the template-list extras and the show-time preference strings, where the preferences class gets named TASK_SHOW_TIME_ALWAYS and TASK_SHOW_TIME_NEVER values. The defaults for the last opened view and last calendar view should come from MainActivity view IDs, and the status filter default from ModelTask.FILTER_ACTIVE. The weekday masks and the type and end-type indices in the recurrence controls should use ModelRecur values. Each of those needs the same check that the constant equals the old literal.

A test should pin down that the constants hold their old values: TYPE_PROJECT is 2, TYPE_CONTEXT is 1, GTD_STATUS_NONE is 0, and RECUR_DUE, RECUR_COMPLETED and RECUR_START are 0, 1 and 2. It should also check that getLookupField(TYPE_PROJECT) shows the project label and folder icon, and that TYPE_CONTEXT shows the context label and context icon. Two more cases are worth covering: an out-of-range GTD status shows the first label with no icon, and each recurrence basis gets the matching suffix.